Editing an interest category's description does not work. Typing text on the description screen and tapping the toolbar's back arrow should return to the interests screen, show the typed text there, and save it to the profile when Done is tapped. The text should still be there when the screen is reopened.

The binding class for the multiline interest edit layout exposes its text field as tietMultilineInputText. The description fragment reads the screen arguments "arg-input-type" and "arg-input-interest-item" and pre-fills the field with the item's description. Its SaveDescriptionCoroutine is driven by toolbar navigation clicks, throttled to one per 1000 ms. That fragment refers to the field as descriptionInput. I rename the public field to descriptionInput and keep the constructor parameter as it is, so whatever builds the binding keeps working. The view id stays tietMultilineInputText, because the test looks the view up by that id.

The coroutine also has to hand the result back through the NavController's previous back stack entry and then popBackStack. The test should cover the whole flow. It types text, taps the toolbar's ImageButton, and checks that actvInterestActivitiesValue shows the text. It then taps Done, checks that activities.description is stored on the server, and checks that the text still shows after a fresh start.